Some of the station screen and search code has small cleanups left to do. There are redundant casts on parcelable arguments, throwaway local variables used only once, and an unused view lookup. This noise makes the code harder to read and draws lint warnings. I want these spots tidied up, with no change in behaviour.

Right now StationInfoFragmentHost reads the "StationModel" argument with getParcelable and casts the result to StationModel. The generic getParcelable already infers the target type from the assignment, so the cast is redundant. The same goes for selectedStation in SearchFragment. In the page-change handling, when position is not 0 and OAuthUtil.getAccessTokenModel() is null, the code builds a String with the misspelled name errror, wraps it in a Throwable, and passes that to activity.authorizeLogin. I can build the Throwable inline with the same "invalid_grant" message and keep the call to viewPager.setCurrentItem(0) afterwards.

Elsewhere, SearchFragment's scroll listener fetches getCurrentFocus() into a variable it never uses, because the keyboard is hidden using the list's window token. In facebookAuth, callbackManager is copied into mCallbackManager for no reason. I am removing these rather than rewriting the logic. There is nothing new to test beyond checking that the null-argument handling and the redirect on a missing token behave as before.